In the Sjt elevator's job-number reporting branch, the local variable holding the pallet number has a long, awkward name ("pallet number passed by the instruction"). The name should be shorter and plainer so the mapping code is easier to read, with no change in behaviour.

When a new job number between 1 and 49999 is reported while goods are present, jobType is at least 50 and lastJobNo is non-negative, the code copies palletNo into a final local named 指令传递的托盘号. If that local is non-null, it records the job number and pallet pair through analyzer.put任务号和托盘号 and writes a debug message when debug is above 1. The long name adds nothing, because the value is simply palletNo at that moment, and it clutters four lines.

I rename the local to 托盘号. I keep the final local instead of using palletNo directly, since the snapshot probably guards against the field changing between the null check and the put. The condition, the analyzer call and the debug text all stay the same. The name is local to this block, so nothing else needs updating, and any existing tests should pass unchanged.